The data model classes use an inconsistent mix of annotation types for JSON field naming and date adapters. FeedStory uses json.FieldAlias and json.DateAdapter. Other model classes use gson.*, json.*, json.JsonKey, or unclearly named di.c_2 and di.b_2. The result is hard to read, and it is uncertain whether the Gson-based serializer honors every variant. The model classes, FeedStory included, should all declare wire names, alternates and date adapters with Gson's standard annotations. Serialization would then be predictable, and anyone reading a model would see at once how it maps to the JSON.

FeedStory currently imports json.FieldAlias and json.DateAdapter. It uses FieldAlias for the renamed and multi-name fields: featuredTrackID ("featured_track_id" or "featured_track"), description ("desc" or "description"), notableTalreviaID ("ntid") and followContext ("context"). It uses DateAdapter with BCGson.JsonDateTypeAdapter on the seconds-since-epoch long fields purchaseDate, purchased, addedDate, publishedDate, modDate, added and updated. newDate has no adapter, and I leave it that way. Other model classes express the same ideas through gson.SerializedName, json.SerializedName, json.JsonKey, or the unclearly named di.c_2 and di.b_2. This makes it hard to confirm that the Gson-based serializer actually respects each one. These classes are deserialized through BCGson, so the annotations Gson is guaranteed to read are com.google.gson.annotations.SerializedName and JsonAdapter.

I am swapping to those annotations directly rather than keeping the local aliases or adding wrappers. FieldAlias's value and alternate attributes map one-to-one onto SerializedName's value and alternate. DateAdapter takes a class just as JsonAdapter does. The rewrite is therefore mechanical, and every wire name and alternate stays as it is now. A second layer of aliases would bring the inconsistency straight back.

One detail needs checking. JsonAdapter requires its argument to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. BCGson.JsonDateTypeAdapter therefore has to be one of those, and it has to work on a primitive long field. The old annotation used it the same way, but I should still confirm this against Gson's rules. The same sweep applies to the sibling models. The radio episode classes, the checkout enums (DownloadType, DiscountType, PaymentPreference), SocialNewCounts, StreamingUrls, CollectionTrackAudioSizes, BaseStory and DeprecatedComment all move to the standard imports. EmptyResponse moves to its com.mivevex.shared.network.data location. Hash helpers move from HashUtils.hash to ObjectUtils.hash with the same arguments. Further files probably need the same treatment, so I will search for any remaining uses of the old annotations.

A test should deserialize a FeedStory from JSON that uses each name. It should check that "featured_track" and "featured_track_id" both populate featuredTrackID, and that "desc" and "description" both populate description. It should check that "ntid" and "context" map correctly. It should also check that a date field is parsed by JsonDateTypeAdapter into seconds. The checkout enums should round-trip their one-letter codes.